The costume screen and its select button describe costumes in terms of being "repeatable", which does not match what the game actually means. The costume classes and the new shop tests speak of a costume as either owned or still locked and available to buy, possibly worn on trial for a limited time. Reading the scene, it is hard to tell which costumes get a buy button, a timer or the selected icon. I want the costume screen and its select handling to use the locked/owned vocabulary throughout, with exactly the same on-screen behaviour as today.

Today `CostumeScene` branches on `isRepeatable()` in three places. When the scene is shown with no pending selection, it decides whether to fall back to the default costume. In `updateButtons` it picks between the locked-costume path (select, timer, reward progress, buy with price) and the owned path where buy is hidden. In the final override it re-enables the select button for a non-repeatable costume that is not the one currently selected. `SelectClickListener` uses the same check to decide whether a tap on a time-locked costume only refreshes the buttons. The class comment and the inline comments all talk about "repeatable" costumes.

The predicate is right, but the name and the prose are wrong. The new `ShopRulesTest` checks that a costume the player could not afford still reports `isAvailable()` as true after a failed `claim()`. So the accessor the rest of the code works with reads as "still locked, available to buy", not "repeatable". I am switching every call site in this scene and in the listener to `isAvailable()`. I am also rewriting the comments: the class comment now speaks of a costume being locked, on trial, reward-gated or time-locked. The button-rules comment now describes the cases as owned, locked and active, and locked with or without a reward.

I am keeping the structure of each branch exactly as it is. That includes the quirk that `updateButtons` reads `selectedCostume.isActive()` rather than `item.isActive()`, which the existing comment already points out. Fixing that would be a separate, behaviour-changing step. It matters that the two predicates agree on every costume. Otherwise an owned costume could lose its select button, or a locked one could skip the buy path. I still need to check `TimedItem` and any other callers of the old name, such as the ninja-modes collection or save code, so that nothing keeps using `isRepeatable()` with a different meaning.

A test should drive the costume screen by touch. For a locked costume it should confirm that the buy button and price appear, and that a failed claim leaves the costume locked with coins untouched. For the default, owned costume it should confirm that buy is hidden and the selected icon shows. The time-locked path should be checked too: a tap on select must only refresh the disabled buttons.